The response wrapper for single-object API replies carries the name `HttpResult2`. The name says nothing about what the wrapper holds or how it differs from the other result wrappers. Anyone reading a callback such as the box order detail handler has to open the class to learn that it wraps one data object. The wanted outcome is a descriptive name for this wrapper, used the same way by every callback and API declaration. Behaviour stays exactly as it is.

`BoxOrderDetailCallback` implements `Callback<HttpResult2<BoxOrderDetail>>`. It hides loading first. It returns early on a null response, a null `mBackView` or a null body, and otherwise fills the order views. Failure only dismisses loading. Nothing in that flow is wrong. The problem is the type name, which numbers the wrapper instead of describing it. The callbacks read the payload through `getData()`, for example `TripTimeCallback` gets a single `TripTimeBean` that way. So the class is an object-holding result, and `HttpObjectResult` says that plainly. I am doing a pure rename rather than adding an alias subclass or leaving both names in place. Two names for one wrapper would keep the confusion, and a subclass would not fit the Retrofit generic signatures cleanly.

In this file the change comes down to the import, the `implements` clause, the two override signatures and the local `body` variable. The control flow and the early-return order stay untouched. The same rename has to reach every other user: the other callbacks (`OpenBoxOrderCallback`, `TripTimeCallback`, `BlockUserCallback`, the business-switch callbacks, `BlindBoxDetailCallback`), the wrapper class itself, and probably the Retrofit service interfaces whose methods return `Call<HttpResult2<...>>`. The callback types must match those return types or the code will not compile. A full build is the main check. Beyond that, it is worth confirming that the JSON still deserializes the same way, since the field names do not change and only the class name does.